Two problems in the classic dependency manager. After a dependency rule is deleted, its cached edit dialog stays behind, so reopening or reusing that rule name can bring up a stale dialog. And checking whether a rule is valid fails on objects that have no dependency tag. Deleting should clear the dialog, and the validity check should cope with untagged objects.

In the delete command's doExecute, I look up the rule, delete it from the tag, and then call editDialogs.remove(selectedRule). The map is probably keyed by a string made from the object's resource plus the rule name, not by the rule object. If so, removing by the DependencyRule matches nothing and the stale dialog entry stays in the map. I'll remove by the same key the dialogs are probably stored under: cteObj.eResource().toString() concatenated with name. I still need to check where dialogs are put into the map and confirm the key is built exactly that way, since any mismatch would make the removal a silent no-op again.

isRuleValid dereferences the result of getDependencyTag(cteObj) right away, so an object without a tag throws. With no tag there are no rules to violate, so returning true is the sensible default. A test should cover three things: validity for an object without a tag, validity of an existing rule, and that after a delete the dialog entry under that key is gone.